Graphic text is currently rendered only by copying glyph slices out of a pre-drawn bitmap strip. What each character says depends entirely on that artwork. We want the actual character painted on top of each slice in the platform's default font, so the text reads correctly and legibly whatever the strip contains. Right-aligned and left-aligned text should both get this. Image objects are getting a matching ability to carry a word drawn over them, and the two should render text the same way, so glyphs line up consistently across the scene.

Today DOGraphicText builds its lookup from the "values" attribute, one entry per character. In the draw method it then walks the string. When the text is right-aligned it goes from the end, moving lnRight leftward. Otherwise it advances lnLeft. For each character it looks up a source rect, offsets the destination rect by grOwner.gnGlobalOffsetLeft, and blits that slice of grBitmap. Nothing but the bitmap ever conveys the character, so whatever is drawn in the strip is all the player sees.

I want to keep the bitmap draw as the background and overlay the real character after it, in both branches. A DOBitmap.drawWord helper is being introduced to centre a word on a point by offsetting the baseline by half of ascent plus descent. I'll call it here rather than write my own centring, so both classes place text identically. I'll keep one Paint in a field, created in the constructor with anti-aliasing, centre alignment and white colour. That way I don't allocate per frame. The white is chosen to sit over the strip graphics. DOBitmap's label uses a dark grey instead, and I'm leaving that difference alone.

For sizing, I'll set the text size per character to 0.7 of the destination rect's height, since the rect is scaled by sizeCoef and can vary. Unlike DOBitmap I won't shrink by width. Each slot holds a single character, and most glyphs are narrower than tall, though a wide glyph in a narrow slot could overflow slightly. The destination rect is already offset by gnGlobalOffsetLeft before I pass its exactCenterX. So I must not add the offset again, as DOBitmap does for its own rect. Characters missing from the lookup need a look: I only draw where the bitmap is drawn, so the overlay follows the existing lookup path.

A test should check a few things. Each character is drawn centred horizontally in its slot, in both alignments. The vertical centre matches the rect centre under the ascent/descent correction. Horizontal scrolling moves the text with its slices. Text size tracks the slot height when sizeCoef changes.